When an ImageFlexer is reused and set up and launched a second time, the animation comes out wrong. The rotated copy is drawn at the wrong angle, and the animation steps from the earlier run pile up on the new run. Each setup and launch should act as if it were the first, so a reused flexer animates the same way every time.

Right now the image-setup path adds to mAngle with += for the flip and horizontal flags. The existing comment even says it accumulates, and that two horizontal calls give 180. Calling setImage twice with horizontal set therefore turns the copy 180 degrees instead of a quarter turn. launch has a matching issue: it seems to add the translate, scale and alpha steps into the mAniSet it already has. A second launch then sets the new steps on top of the old ones. I'll make the flip term assign mAngle instead of adding to it. The horizontal 90 still adds after that, so flip plus horizontal still gives 270. I'll also create a new AnimationSet with fillAfter at the start of launch. That is simpler than removing steps from the old set, and AnimationSet probably has no clear method anyway.

The test reuses one flexer for two full setup-and-launch rounds. It should check that the set holds 4 animations, which probably means translate, scale and alpha plus a fade. It should also take a snapshot of a red-topped bitmap to confirm a clockwise quarter turn: red on the right, blue on the left.